The required-material subsystem in the Open API throws OpenAPIException with bare numeric codes, 8001 on read failures and 8000 on save or delete failures. Nobody reading those catch blocks can tell what the numbers mean without looking them up elsewhere, and they can drift from the central message definitions. The error codes should refer to the shared, named Open API message definitions for asset-type read and update failures, while clients keep receiving the same errors.

Right now every failure path in RequiredMaterialSubsystem logs the stack trace through DebugLog and then wraps the exception in an OpenAPIException with a literal integer. The two read paths use 8001. The save and delete paths use 8000, and an inline comment notes that they share that code on purpose. Other subsystems probably already reference OAPIMessages for their codes, so these literals are the odd ones out. I plan to import OAPIMessages and swap each literal for the matching named constant: ERR_ASSET_TYPE_READ for the two 8001 sites and ERR_ASSET_TYPE_UPDATE for the two 8000 sites. I won't add new codes local to this class, since that would only add another place where the numbers are defined.

The main thing to verify is that ERR_ASSET_TYPE_READ really equals 8001 and ERR_ASSET_TYPE_UPDATE equals 8000 in OAPIMessages. I also need to confirm the constants have a type that an OpenAPIException constructor accepts. If the values differed, API clients would start seeing different error codes. The comment about save and delete sharing code 8000 stays accurate as long as the update constant is 8000, so I'll leave it. A test should force a failure in a read path and in a save or delete path, then assert the thrown exception's code equals the expected constant and the underlying cause is still attached.